ShopActivity's message handler, like other screens and the platform logic that sends results, matches on raw negative integers such as -2147483581. Nobody can tell which request a case answers, and a mistyped number goes unnoticed. Every code should be referred to by a readable, shared name.

Right now ShopActivity.handleStateMessage switches on message.what with literal values. -2147483581 casts obj to BzbShopResult and updates views only when code is 1, otherwise toasting result.msg. -2147483579 casts to PublicResult and toasts "收藏店铺成功" on code 1. NewPlatFormLogic sends these codes with the same kind of literals, so the only link between sender and receiver is two copies of a magic number. A single typo on either side would route a result to the wrong case, and that could mean a ClassCastException on the cast.

I'm replacing each literal with a named constant from LogicMessageType.BMBMessage: REQUEST_BZBSHOP_SUCCESS and REQUEST_BZBSHOPCOLLECI_SUCCESS. This is better than a local constant in each activity because sender and receiver then share one definition. The constants have to be compile-time int constants holding exactly the old values, or the switch won't compile, or messages from senders not yet converted will stop matching. The handler bodies stay the same. The other activities and NewPlatFormLogic get the same treatment. A test should check that each named constant equals its old literal value.